The holiday loader in the calendar core does not build against the project's current libraries. It refers to an ICS parser and a cursor helper that other code no longer uses. Reading the stored payload version of a holiday year file must keep working, so that downloaded holidays refresh correctly.

HolidayLoader reads the version of a downloaded holiday year file. It checks that the file exists, opens it, and parses it with IcsParser. It takes the X-PAYLOAD-VERSION property and converts its value to a long. Any failure is logged through LogUtils and the method moves on. The related helpers elsewhere now use ical4j's CalendarBuilder and CalendarOutputter and the single db.CursorUtils. Those replaced icsio's IcsCalendarReader and IcsCalendarWriter and several older CursorUtils classes, and this file was not moved over with them. So I parse with CalendarBuilder().build and read the property through the typed getProperty<Property> call. I change the import to db.CursorUtils and use FileUtils.fileExists in place of exists. I still need to confirm that fileExists is the name app.util2.FileUtils really has.

Two edge cases are left to the surrounding catch. A file without X-PAYLOAD-VERSION probably yields a null property, and a value that is not numeric fails in toLong. A test should pin down a year file that carries X-PAYLOAD-VERSION and show it returns that number.